Picking images for a new circle post misbehaves. When the picker is reopened it only allows as many images as are still free, even though the current selection is already preloaded and the picker returns the full set, so users cannot reach nine. Images already in the grid also seem to appear twice after re-picking. On the video path, a failed thumbnail load or an upload whose response cannot be read leaves the progress dialog up or crashes the app. Users should be able to pick up to nine images, see the grid match their choice, and get a clear, recoverable error when video upload fails.

When the gallery opens, the cap is set from 9 minus photodatas.size() plus one. The plus one suggests photodatas probably holds the grid entries plus a trailing add-button item. Because selectMedias is passed back into the picker and the picker returns the whole selection, the cap applies to the full set rather than to new additions. So with some images already picked, the user is held to fewer than nine in total. The cap should simply be 9.

In the CHOSE_PICS result handler, selectMedias and files are cleared and rebuilt from the result, but photodatas is not. Every image that was already in the grid gets added again. I'll clear photodatas except its last element, which is probably the add placeholder, and notify the adapter before the rebuild. Clearing only the leading sublist keeps the placeholder without reconstructing it. It does rely on photodatas never being empty, since subList(0, size - 1) would throw on an empty list. I still need to check that the rest of the branch inserts the new entries ahead of the placeholder and not after it.

For video, the thumbnail Glide target's onLoadFailed shows a toast but never calls hideProgress(), so the dialog stays up. In the upload thread, the Gson parse and the get(0) calls on both responses run unguarded. A null or malformed response, or an empty info list, throws on a background thread. I'll wrap the parse in a try/catch and on failure hide the progress and show a toast on the UI thread, then return. I'll parse into locals and assign mvedioimgurl and mvediourl only once both succeed, so a half-finished upload never leaves one field updated and the other stale. Catching a broad Exception is coarse, but any failure here has the same remedy: ask the user to retry.

Tests should check several things. Reopening the picker with images selected still allows nine in total. After re-picking, the grid holds exactly the returned images plus the add item, with no duplicates. A failed thumbnail load dismisses the progress dialog. An unparsable or empty upload response shows the failure toast, leaves both URL fields unchanged and does not crash.